The action-dialog state classes for monitors and alarms describe the same thing, which record the dialog shows and whether it is open, but each uses different field names. Please align them on one shared vocabulary so handlers read consistently and are easier to maintain.

In CreateShortcutAction, I build APMMonitorActionDialogState with an openConfirmationDialog flag. I set it false for "Create Shortcut" and true for other actions, and I use it to reset monitorsActionsDialogState after each action. The alarm side uses AlarmActionDialogState with monitorDetails and showActionDialog. Both flags mean the same thing under different names. I am renaming the flag to isVisible and keeping monitor as the record field, so both state types share one shape. The branching stays the same; only the argument names change.

This is a rename, not a merge into a single shared class. Merging would touch every consumer's type. The wider effort probably also changes the state class definition and every dialog composable that reads the old flag. I still need to check those readers and any positional constructor calls that could silently swap meaning. A test should confirm that "Create Shortcut" leaves both dialog states hidden and that other actions open the confirmation dialog with the chosen monitor and action.